Three lookups in the flow model query class behave badly when data is missing or at the edge. getLatestTemplate returns null for a template whose only version is 0.0, even though the template exists. getStartNode throws an IndexOutOfBoundsException when a template has no start node, instead of returning null. Asking for a node's sub-flow calls by class name returns a list holding one null element when the node has none. Callers should get the 0.0 template, null for a missing start node, and an empty list for missing sub-flow calls, with the code comments updated to match.

In getLatestTemplate, max starts as null and maxMainVer and maxSubVer start at 0. A row is only taken when its main version is strictly greater than maxMainVer, or when its main version equals maxMainVer and its sub version is greater than maxSubVer. So a list holding only version 0.0 never sets max, and the method returns null for a template that exists. The existing comment even documents this as the rule. The fix is to also accept a row when max is still null, so the first row is always taken. I prefer that to starting the counters at -1, because it keeps the sub-version comparison for later rows as it is. The strict comparison still lets the earlier row win a tie. An empty list still gives null, because the loop never runs, and a null list returns early. It is probably worth checking the sub-version branch too: with max now set from the first row, its behaviour for 0.x versions should follow.

getStartNode calls list.get(0) on whatever findNodes returns, so a template with no Kind=2 node throws instead of returning null. I'll guard against both a null list and an empty one, since I can't be sure findNodes never returns null. The SubFlowCallVO branch of the class-name dispatch wraps the result of getSubFlowCall in a list even when that result is null. Callers iterating the list then meet a null element. The other branches return lists from their own listing methods, so an empty list is the consistent answer here. I'll only add the call when it is non-null.

Callers of getStartNode that relied on the exception, or callers that expected exactly one element, should be checked. The comments need rewording to the new contract. Tests should cover: a template with only 0.0 is returned; 1.2, 2.0 and 2.1 gives 2.1; the earlier row wins a tie; an empty list gives null; a missing start node gives null; and a node without a sub-flow call gives an empty list.